The question screen for writing a new Q&A entry is hard to read and maintain. It builds its request with an unclear static helper whose name says nothing about which keys it writes. Its image-pick handling goes through a project-level wrapper and image model rather than the image picker library the screen actually launches. The wanted outcome is a screen that reads plainly: the account and category values visibly go into the request under their keys, and picked images come straight from the picker library. Submitting a question with up to five attachments must behave exactly as before.

Today `requestSetQna` starts from `params.buildDeviceInfo()` and then calls `androidx.concurrent.futures.a_2.c(params.accountSeq, map, "account_seq", this.type, "qna_category_seq")`. From the argument order, it probably puts the account's user seq under "account_seq" and `this.type` under "qna_category_seq". I want those two entries written directly with `map.put`, before title, contents and send_mail. That way anyone reading can see the whole payload. The sibling screens get the same treatment with `getUserSeq()` on the account holder. I keep it as two plain puts rather than adding a new shared utility, since a helper is exactly what hid the intent.

The multipart call on `LoadingResultHandler` changes from `createMultipartRequest` to `uploadFiles`. I need to check that the handler exposes that name with the same arguments. `imageFiles` is still passed whole, so any empty slots are still null, and the upload side has to keep tolerating them. In `onActivityResult`, I switch from `ApiCallbackHandler.isImagePickResult`/`getSelectedImages` and `ImageItem` to the library's `ImagePicker.shouldHandle`/`getImages` and its `Image` type. `Image` exposes the path through `getPath()` rather than a field, and `getUri()` is still used for the preview.

The slot-filling loop stays the same. Each picked image takes the first null entry of `imageFiles`, sets the matching ImageView and makes its CardView visible. Once all slots are used, further images are dropped, and super is still called for every result.

A test should check three things. First, the request map carries "account_seq" equal to the user seq and "qna_category_seq" equal to the chosen type, along with the other fields. Second, picking images fills the first empty slots in order. Third, picking more images than there are free slots drops the extras without error.